The Puzzle JSON parsing uses vague local names. The "opened" and "gold" loops call each inner coordinate array `sup`, and the gold array is called `array2`. This makes the parsing hard to follow. The variables should be renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

The constructor reads two lists of coordinate pairs. The "opened" array fills `revealed` and the "gold" array fills `hearts`. Each loop takes an inner JSONArray and builds a `Pair<Integer, Integer>` from its elements 0 and 1. Each block sits in its own try/catch, and the "opened" handler sets `revealed` to null. The opened loop already uses the clear name `opArray`, but both loops call the inner array `sup`, and the gold one reads from `array2`. I'll rename `array2` to `goldArray` to match `opArray`, and call the inner element `entry` in both loops.

This goes alongside renames elsewhere, such as `Events.record` becoming `playSound` and `setup` becoming `loadSounds`. These are local variables, so no callers change. I'm not restructuring the loops into a shared helper; that would be a real refactor, beyond a naming pass. Existing tests that load puzzles, if there are any, should still pass unchanged, since the parsing and the null-on-failure handling of `revealed` stay as they are.